The products tab of the home screen no longer fits the rest of the app. Its fragment builds the products view model from a session object, but the view model now expects the id of the "USER_SESSION" scope. It creates nothing if that scope does not exist yet. It also still reacts to an old action type and calls an error-dialog helper that the base fragments no longer offer. I want the tab to build, open and react to clicks again, like the cashback onboarding and reset screens. Load failures should show through the shared error display, and the red-case broker entries should not crash on a repeated tap. The tab should also be testable in its home context.

Right now the products fragment creates its view model lazily with parameters taken from `sessionScope("USER_SESSION").session`. It hands over a session object that it reads from a scope that must already exist. The view model, as the overview test builds it, is resolved with `parametersOf("USER_SESSION")`. It wants the scope's id, not a session. So the fragment passes the wrong kind of parameter. If the user session scope has not been created by the time the tab first opens, the fragment also has nothing to read from. I'll switch to `getOrCreateScope("USER_SESSION").id` from the shared DI helpers. That passes the id and creates the scope when needed. The cashback onboarding and reset-app fragments move to the same call, so all three screens get the session the same way. The lambda stays inside the `viewModel(parameters = …)` block, so the scope is still resolved when the view model is first created, not when the fragment is constructed. I'll reword the KDoc above the property to say this.

The click handler matches on `ProductsAction` from an older package. The screen's callbacks probably emit the products event type that lives next to `ProductsResult` in `app.products`. So `onAction` should take `ProductEvent` and match its subtypes: `OnItemClick`, `OnButtonClick`, `OnCashbackClick` and the four broker navigation objects. Apart from the red-case navigation call, the bodies of these branches do not change. Tracking still runs before navigating on item and button clicks. Cashback still picks the primary or fallback destination from `isUserEnrolled`. Account creation still uses the default transition. The `when` stays exhaustive over the sealed type. If the new type had a subtype the fragment did not handle, the compiler would report it, and that tells me whether the rename matches.

The effect handler calls `showErrorDialog(error = …)`. The base fragments now expose `showError`, and the cashback onboarding fragment already uses `showError(error = …)` for its registration error. I'll use that call here too, so a `LoadFailed` result goes to the shared error display. It still fires once through `viewModel.events` and is not re-rendered from state, so I'll change the comment in `onPostViewsReady` from "dialog" to "error". `LoadFailed` is still the only result handled.

The three red-case entries into broker onboarding (no reference account, residency ineligible, US residency) use fade animations and plain `navigate`. A fast double tap, or a tap after the current destination has already changed, can probably make a second navigation call fail against a stale back stack. I'll move just those three to `safeNavigate` and keep `createFadeAnimations()`. I'm not switching every branch, because the others are out of scope here and their transitions do not change. I still need to check that `safeNavigate` takes the same destination-plus-animations pair that `navigate` does.

There are edge cases to keep in mind. The first open of the tab may come before any session scope exists, and `getOrCreateScope` covers that. Recreating the fragment after a configuration change reuses the view model, so the parameter lambda does not run again. The "Here url is a string resource id" branch still resolves text before building the web view destination.

For tests, the overview test already builds the view model with `"USER_SESSION"` and waits on the main looper until loading ends. I'll extend it to host `ProductsFragment` in an activity under Robolectric with a `NavController`, and wait on the looper the same way. The test should check that the tab renders the cashback tile ahead of the product groups. It should also check that a click reaches a `ProductsNavigation` destination, and a red-case action in particular. That pins down the scope-id wiring, the event type and the navigation together.